The volume seek bar's fallback path passes bare key codes 24 and 25 to sendMusicKeyEvent, with a comment explaining which is which. These magic numbers are hard to read and easy to mistype. The calls should read as volume up and volume down directly, with no behavior change.

In ProgressRouter's seek bar handler, when the stream volume isn't set directly, the code compares the new progress v with previous. If v is higher it calls ShowBadgeListenerService.myService.sendMusicKeyEvent(24), and if lower it calls sendMusicKeyEvent(25). The only thing that explains those numbers is the comment above them. I want to use the framework's named constants, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, which have the same values, 24 and 25. That means adding the android.view.KeyEvent import and trimming the comment so it no longer lists the numbers. I'm keeping its note that the bar's scale is not the stream's, because that still explains why v is compared only with previous.

The same cleanup applies elsewhere. MediaKeyRunnable sends play (126) and next (87), MediaControlClickListener builds KeyEvent(0, 86) and (0, 128), and ViewClickHandler sends 85. All of these become named constants in the same pass. The comparison logic and the equal-progress case, which sends nothing, stay as they are. Behavior should be identical. A test would check that moving the bar up sends KEYCODE_VOLUME_UP, moving it down sends KEYCODE_VOLUME_DOWN, and equal progress sends no key.